The game scene lays itself out wrongly. The rectangle it reports as its bounds mixes width and height values into the wrong slots. On a relayout, the side panel is moved to a strange position instead of being fitted to the space left below it. Showing and hiding the overlay sprite when a round ends or restarts should only toggle visibility and repaint. This matters so the playfield can be exercised reliably in an emulated phone.

getBounds builds its four shorts as x, then width plus sprite.width, then y, then sprite.height. That puts a width where the vertical position belongs and the scene's y where a width belongs. I want x, then y plus sprite.y, then the scene's width, then sprite.height, so callers get a consistent rectangle. In applyLayout, the panel branch subtracts panel.width from the third layout short and then calls setPosition with panel.y as the first argument. That moves the panel sideways on every relayout. The panel should stay where it is and only take the height that remains: the layout value minus panel.y minus the 8 and 4 margins, applied through setSize with its current width, on both panel and panel.target so the two stay in step. The result can go negative on a very short layout, which is worth checking.

In finishRound and retry I set sprite.visible directly and call invalidate. setVisible probably does more than that, and that needs a look before I drop it. The host.refresh calls stay as they are. A test should check that getBounds returns the corrected layout, and that a relayout keeps the panel's position while resizing its height.